Images processed by FitMatrixTransformation come out distorted. They are stretched to the target width, but their height stays the same as the source, so the aspect ratio changes. The transformation should scale images uniformly, so a 400x300 image at width 800 becomes 800x600 rather than 800x300.

In `transform`, the code already computes `scale` as `outWidth / toTransform.width` and derives `newHeight` from it, but then never uses `newHeight`. `Bitmap.createScaledBitmap` is called with `outWidth` and `toTransform.height`. The result is a horizontal-only stretch. The class doc and inline comments describe that stretch as intended, which is why the distortion reads like a design choice rather than a slip. The fix is to pass `newHeight` and to update the doc and comments so they describe scaling that keeps the aspect ratio.

I am not switching to `outHeight` or fitting inside both bounds. The class is explicitly width-driven, and the existing `scale` and `newHeight` already give the intended behaviour. `Math.round` means odd sizes round to the nearest pixel. A very wide, short source could round `newHeight` down to 0, which `createScaledBitmap` would reject, so that case probably deserves a guard or at least a look.

The companion object presumably holds the cache key used in `updateDiskCacheKey`. Its contents need checking: since the output changes, the ID or version should probably be bumped so stale cached bitmaps are not reused. A test should assert that 400x300 with `outWidth` 800 yields 800x600, and that downscaling keeps the ratio too.